The work type selection screen crashes when a default value is preselected and the server returns a category that has no work type list. A category without work types should be skipped, so the screen opens normally and still marks matching work types in the other categories.

When `selectedDefaultValue` is not empty, the code walks every `WorkTypeCategory` in `data.data` and loops over each category's `companyWorkTypeList`, marking selected every work type whose name matches. The inner loop calls `size()` on `companyWorkTypeList` without checking it first. If the server leaves that field out for an empty category, the list is probably null, and the loop throws a NullPointerException that takes down the fragment.

The smallest fix is to put a null check in the inner loop condition, so a null list just runs zero times and the outer loop moves on to the next category. I could instead replace null lists with empty ones while parsing the response. But that needs a look at the model class and its deserialization, and other code that reads `companyWorkTypeList` may have the same gap. A test should feed in a mix of categories, one with a null list, and check that there is no crash and that matches in the other categories are still selected.